ResumeCallback is tied directly to kotlinx's CancellableContinuation, both in its field and in its constructor. It should instead be typed against the project's own resumable continuation abstraction, so that the core code keeps to app-level types and its call sites stay consistent with the rest of the codebase.

Right now ResumeCallback is a Function1 that holds an int `kind` and a kotlinx CancellableContinuation. Both the public field and the constructor parameter use that library type, and the import at the top pulls it in. I want the callback to rely on the app's ResumableContinuation from app.coroutines. The fix is narrow: I swap the import, the field type and the constructor parameter type. The field name `continuation`, the `kind` field and the parameter order all stay the same.

I can't call this done with the class alone. Every place that constructs ResumeCallback has to pass something that is a ResumableContinuation, so those call sites still need a look. The invoke body, which probably calls isActive and resumeWith, also needs checking against the new type's methods. A test should build a ResumeCallback around an active continuation and confirm it resumes once. With an already finished continuation, it should confirm the callback does not resume it again.